The home-screen editor's toolbar doesn't work. Tapping the arrows, the two rotations, the shrink and grow buttons or the eye leaves the photo button as it was. When a saved resize exists, the button comes out with its width and height swapped. The screen also has no Up arrow back to the settings, and it can crash when it goes to the background on devices where moving the task to the front isn't allowed. Each tool should change the button by one step and the result should persist. Up should return to settings, and pausing must never crash.

In onCreate, EditMain reads the saved btnPhoto_* values and applies them to btnPhoto, then builds the horizontal toolbar inside frame. The tools are gauche, droit, haut, bas, rotation1, rotation2, resizeRH, resizeRV, resizeBH, resizeBV and vue. Tapping any of them changes nothing, probably because nothing is bound to them, so the editor can't be used. There is also a plain bug in the resize step. The button's height is set from btnPhoto_width_base plus btnPhoto_resize_width, and its width from the height base plus the height resize. Any saved resize therefore lands on the wrong axis, and a non-square button is drawn transposed. The fix is to pair each axis with its own base and its own resize key.

For the tools, the code already shows how to apply them: onCreate turns the saved keys into margins, rotation, size and visibility. I won't move or resize btnPhoto live. I'll make each tool add one step to its key and then call restartActivity, so that onCreate stays the only place that turns keys into layout. That keeps what the user sees and what is saved from drifting apart. The arrows add 10 to the left, right, top or bottom margin. rotation1 adds 10 to btnPhoto_rotation_gauche and rotation2 adds 10 to btnPhoto_rotation_droit. R reduces by 10 and B enlarges by 10 on the width key for H and the height key for V.

Ten listeners that differ only in key and step belong in one small helper that takes the button, key and step. The eye is the exception. It toggles btnPhoto_visibility between View.VISIBLE and View.INVISIBLE, treating a missing value as visible, so it needs its own listener. Both paths use commit, not apply. The activity restarts at once and onCreate reads the preferences again, and commit finishes the write before that.

For Up, I'll turn on the home-as-up arrow right after frame is found. getActionBar() can be null under a theme without an action bar, so that call is guarded. onOptionsItemSelected sends android.R.id.home to clickedPreviousPage, the same route the on-screen back control takes to the settings. I pass null as the view, so I still need to check that clickedPreviousPage never touches its argument.

onPause calls ActivityManager.moveTaskToFront to keep the editor in front. Without the REORDER_TASKS grant that call fails, and an exception from onPause takes the app down. As on Main, I'll wrap it in a try/catch that logs the failure. Where the grant exists the behaviour stays the same, and where it doesn't the screen simply loses the keep-in-front effect.

Edge cases: shrinking repeatedly can push the resize far below zero. That limit lives in onCreate's handling, and I'm not changing it here. A rotation step of 10 on each side means one tap of each cancels out only if onCreate combines the two keys that way, which is worth checking. A Robolectric test should tap each tool and assert its key moved by the right signed step, with a new EditMain started. It should check that the eye flips visibility both ways starting from no saved value. It should check that a saved width-only resize changes only the width. It should check that Up reaches the settings screen and that pausing without the permission does not throw.